The playback result receiver calls activity hooks whose names do not fit what the events are. Result code 9 is treated as a device reboot when it is the first decoded frame. The snapshot and play-error callbacks have names that do not say what triggers them. The receiver should call activity hooks named for the real events, so subclasses can override the right behaviour without guessing.

At the moment the receiver handles code 5, a successful snapshot, by calling handleSnapshot(path). If that returns true, it skips the shutter sound and the rest. Codes 10 and 11 call handlePlayError with true or false and the result bundle. If that returns true they return early; otherwise they show the dialog and stop the play task. Code 9 hides the progress view, calls setPlayReady(true), then calls onDeviceRebooted. Its comment also says the indicator is cleared "after the device reboots", which is wrong: code 9 is the first decoded frame. The activity base class is getting matching overridable hooks, onSnapshotTaken, onFirstFrame and onPlayStopped, so the receiver has to call those names. I am keeping the call sites one-to-one and not restructuring the receiver. The boolean contract stays the same: true means the subclass has taken over.

I also fix the code 9 comment so it says "first decoded frame". I still need to check every subclass that overrode the old handle* or onDeviceRebooted methods and rename those overrides. If I miss one, it silently stops running, because the base defaults return false or do nothing. A test should confirm three things. Code 9 hides the progress view and invokes onFirstFrame. A true return from onSnapshotTaken skips the shutter. A true return from onPlayStopped for code 10 or 11 skips the dialog and stopPlayTask.